The cart-add callback has a method named onCartUpdated, but CartApi calls it only when no user is logged in, and the implementations show a login prompt or do nothing. The name misleads anyone implementing or reading a handler. It should be renamed to describe the not-logged-in case, in every implementation.

In CartApi, when the network is up but AccountManager has no user info, no request goes out and handler.onCartUpdated() is called. CartAddCallback responds by opening an UnloginDialog whose confirm leads to the login screen. AddToCartCallback dismisses its loading dialog and offers login. So the hook means "not logged in", not "cart updated". The abstract declaration's Chinese comment says the cart has been updated, which repeats the wrong meaning. Adding a second callback and keeping the old one would leave a dead, misleading method, so I will rename it outright to onNotLoggedIn.

Because the method is abstract in CartAddHandler, every subclass has to follow. That means CartAddCallback, AddToCartCallback, AddToCartCallback2, AddToCartAndOpenPlazaCallback and the anonymous handler in ShoppingCartTest. Each keeps the body it has now. The class doc in CartAddCallback names the exception to dismissing the loading dialog, and the comment in CartApi names the callback, so both need updating. The test should still compile and still expect onAddedToCart for a logged-in add.